The home screen's view-binding class is hard to read and maintain. Its view lookups, casts, the click callback and the teardown method all carry one-letter names, so nobody can tell from a call which one finds a required view, which one casts one already found, or which method releases the bindings. Other binding classes in the app use, or are being moved to, readable names for these same operations. The home screen's binding should match them and keep its behaviour: the same views bound, the same debounced taps, and the same single-use teardown.

Right now the binding constructor for HomeFragment reaches every view through Utils.a, and the behaviour depends on the arguments. The four-argument form with a class finds a required view and casts it, as for mLlTop, mIvBg, mTvMoney, mTvType, mTvRom and mSrl. The three-argument form only finds a required view, and its result feeds both the introduce image and the apply button. Utils.b casts a view already found, which is how mIvIntroduce shares a single lookup with the goToIntroduce handler. The two anonymous DebouncingOnClickListener subclasses override a method called a, and the Unbinder implementation tears down in a method that is also called a. That teardown clears target first and throws IllegalStateException with "Bindings already cleared." on a second call. The class comment even tells readers that a() undoes the bindings, which shows how little the name says on its own.

The trouble is that one name stands for different operations, told apart only by how many arguments it takes. I will rename each call by its role. The class-typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, the cast becomes castView, the click callback becomes doClick and the teardown becomes unbind, and the comment changes to match. I considered wrapping the opaque helpers in local private methods with clear names, which would leave the shared helpers alone. I am not doing that. Several sibling bindings are moving to these same names at the same time, and SplashActivity and AgentActivity already call findRequiredView, so the helper class probably exposes the readable names already or is getting them in the same change. Local wrappers would keep two vocabularies alive.

These renames are not cosmetic where @Override is involved. doClick compiles only if DebouncingOnClickListener declares doClick as its abstract method. unbind compiles only if the Unbinder interface declares unbind. Both types need a look, and so does every place that holds the Unbinder returned when a fragment or activity binds. Those sites probably call the old one-letter method and must call unbind instead, or teardown would fail to compile. If any listener elsewhere still overrides a, it would stop overriding anything, so I will check the remaining binding classes for leftovers, including the array helper that becomes listOf in AddBankActivity.

Edge cases stay as they are. mIvIntroduce must still share a single lookup with its click handler and must not trigger a second find. The description strings passed to the helpers stay word for word, because they are what shows up when the layout lacks an id. The order inside unbind still clears target before anything else, so a repeated call still fails loudly.

A test should inflate the home layout, bind it, and check that every field is non-null and has the expected type. It should check that a tap on the introduce image calls goToIntroduce and that a tap on the apply button calls applyMoney once, even when two taps come quickly. It should also check that calling unbind twice throws IllegalStateException with "Bindings already cleared.", and that binding a layout missing a required id fails with the matching field description.